After a temporary inspection is ended and uploaded, it stays stored on the phone together with its reported issues. The server already holds everything at that point, so the local copy is stale and may show up again or be handled twice. Once an upload fully succeeds, the device should no longer keep that inspection or its issues.

Today TemporaryModel.uploadInspect returns the result of InspectUploadUtil.uploadInspectDataToStopInspect on the IO dispatcher and does nothing more. Whether that call also cleans up the local Inspect row or its issues probably needs a check in the util. I want cleanup only on the success path, so a failed upload keeps all data for a retry. On success I delete the issues by local inspect id through issueRepository.deleteIssueByLocalInspectId(inspect.id), then the inspect through inspectRepository.deleteInspect(inspect). Issues go first so none is left pointing at a missing inspect. The method still returns the upload result. The IssueUploadUtil and TrajectoryUploadUtil imports look unused here, so they go. Trajectory rows are not cleared here. Whether they should be, or are handled elsewhere, still needs a look.

A Robolectric test against the stub server should save an inspection with a reported issue, end it so the upload succeeds, and assert that neither the inspect nor its issues remain in the database. A failing upload should leave both in place. Some helpers in IssueRecordTest and IssueUploadTest need to become public so a test in this package can report issues and open the report page.